The home screen (the device list fragment) does not build or run against the public AndroidX APIs. Its per-device popup, its permission-result launcher, its toolbar listener and its lifecycle hook all depend on unclearly named internal pieces. It also refers to binding fields and a device-action constructor that no longer match the rest of the app. I want the home screen working again: it should list devices, and long-pressing a device should show a menu with open and delete. The add button, bottom navigation and permission request should all work. It must also be testable under Robolectric so regressions are caught.

Right now `HomeFragment` builds everything by hand on top of unclearly named types. It implements `Toolbar.h_2` rather than the real menu-item listener interface, and overrides `A(Bundle)` where it should override `onCreate`. For the long-press menu it creates a `z0_2` and inflates into `popup.a`. It then reaches into `popup.b` to check whether the helper is already showing. If the helper is not showing and has no anchor `f`, it throws "MenuPopupHelper cannot be used without an anchor". The permission launcher is stitched together from `m_2`, `n_2`, an `AtomicReference` and `k_2`. It throws if `l > 1`, runs the registration at once if `l >= 0`, and otherwise queues it in `f0`.

All of that repeats what `PopupMenu` and `registerForActivityResult` already do, and the odd names make it fragile and unreadable. The public `PopupMenu.show()` performs the same "already showing, else needs an anchor" check. `Fragment.registerForActivityResult` enforces the same "must register before created" rule and defers the registration until the fragment is ready. So I replace both hand-built versions with the public calls rather than patching the internals. I keep the two comments explaining that registration has to happen early.

The menu listener has to change with the popup. `androidx.fragment.app.e_2` is now a `PopupMenu.OnMenuItemClickListener`. `R.id.action_open` routes to `deviceAdapter.onClick`, `R.id.action_delete` routes to `deviceAdapter.onDelete`, and any other item returns false. I keep passing `(homeFragment, 11, device)` so the constructor shape stays stable, even though the selector is not used for dispatch. `resultLauncher` becomes a typed `ActivityResultLauncher<String>`. I should confirm that `ResultContract` really takes a `String` input. `HomePermissionListener` must also be a valid result callback for it.

The fragment also refers to names that no longer line up with the rest of the app. The binding probably exposes `addButton` and `bottomNav` now instead of `buttonAdd` and `navigationBar`, and I still need to check that against the layout. The null-check message still says "binding.buttonAdd"; it is only a diagnostic string, but it is now stale. `DeviceActionBlock` needs the repository passed in explicitly, so the device-action lambda has to pass `HomeFragment.this.repository`. I need to make sure that field is reachable from `InjectableHomeFragment` and that the block's constructor matches. Alongside this, `HomeViewModel` is moving to a plain `Pager`-backed `Flow<PagingData<YLDevice>>`. The fragment's loading block probably needs a look to confirm it still collects `uiState` correctly.

On edge cases, the popup is always anchored to the clicked row view `v`, so the no-anchor throw should not fire in practice. Using `requireActivity()` means a detached fragment fails loudly instead of passing a null context along. Registering the launcher in `onCreate` is within the allowed window, so it should not hit the "after being created" error. The old removed hand-built check compared `l > 1`, and I am relying on the library's own check instead.

A Robolectric test should launch `MainActivity` with some devices inserted into the DAO and check that the start destination is `homeFragment`. It should also confirm the list rows show the device names after the looper settles. Beyond that, it should pin down that long-pressing a row shows the popup, that choosing open takes the device's open path and delete removes it, that the add button and bottom navigation respond, and that the permission launcher is registered without throwing during fragment creation.